Fragment lifecycle callbacks registered as non-recursive are called for events from child fragment managers. Each dispatch method takes an onlyRecursive argument, and parent managers forward child events with it set to true. The loop over the registered callbacks ignores that argument, so every callback fires whatever its recursive setting. A callback meant only for its own manager's fragments also receives events for nested fragments. Only callbacks registered as recursive should see forwarded events. Normal, non-forwarded dispatch should still reach every callback, and the order should stay the same: parent first, then own callbacks in registration order.

Each dispatch method in SwitchableHolder has the same shape. It casts second to the fragment manager type. If the manager's q is non-null, it forwards the event to q.j().l with the final argument true. Then it loops over first, a CopyOnWriteArrayList of FragmentCallbackEntry, and calls the matching callback method on every entry. The onlyRecursive parameter reaches each method, but nothing reads it. The forwarded call passes true, and the receiving manager then treats it exactly like a local event.

That is the bug. The recursive flag on an entry exists to decide whether a callback also hears about fragments in child managers. Because the loop ignores onlyRecursive, a callback registered as non-recursive gets every forwarded child event. A listener meant to watch only its own manager's fragments sees nested fragments too. It may then double-count, or do work on fragments it has no business with.

The fix belongs inside each loop. An entry gets the callback when onlyRecursive is false, or when entry.recursive is true. So a forwarded event reaches only recursive entries, and a direct event reaches everyone. I could instead filter at the forwarding site, or keep a second list of recursive entries. But the parameter is already threaded through every method, and the entry already carries the flag. A per-entry check keeps registration as it is and leaves the list order alone.

The rule has to be applied to all fourteen methods: activity-created, attached, created, destroyed, detached, paused, pre-attached, pre-created, resumed, save-instance-state, started, stopped, view-created and view-destroyed. If I miss one, that lifecycle event alone still leaks to non-recursive listeners. That would be hard to spot later. The forwarding to the parent stays as it is and still passes true, so recursion up the chain still works. A parent several levels up receives true at each hop. It delivers only to its recursive entries, which is the intended meaning. The doc comment above the dispatch methods should also say that only recursive entries are called when onlyRecursive is set.

A few things stay as they are. The existing comment says a callback that throws stops the loop, so later callbacks miss the event. I am not changing that. Skipping entries does not make it better or worse. Iterating the CopyOnWriteArrayList still works on a snapshot, so a callback registered during dispatch is not seen until the next event. The filter does not change that. The method names and parameters stay the same, so no callers need updating. I still need to check whether any caller passes onlyRecursive as true for a direct event. After this change such a caller would silently lose its non-recursive listeners.

A test should set up a parent manager and a child manager. On the parent, register one recursive and one non-recursive callback. Drive a lifecycle event on a child fragment. Only the recursive callback should fire on the parent, while the child's own callbacks all fire. Then fire the event directly on the parent's fragment and check that both parent callbacks fire in registration order. A parameterised pass over every lifecycle event would catch a method that was missed. One more case should check that the forwarded event reaches the parent before the child's own callbacks run.